SpecListTwoDS has two small readability problems. The ref-cursor fetch carries a cast that is probably redundant and likely triggers a compiler or IDE warning, and getColumnIdx takes a one-letter parameter that says nothing about its meaning. Both should read cleanly without any change in behaviour.

After executing the call, the code reads parameter 5, the ref cursor, with stmt.getCursor(5) and casts the result to ResultSet. If stmt is declared as an Oracle callable statement, getCursor probably already returns ResultSet, which makes the cast a no-op that only adds noise and a warning. I still need to confirm the declared type of stmt before dropping it; if it is that type, the assignment to rs compiles as it is. The null check on rs and the call to populate stay as they are.

getColumnIdx(String s) checks for null or empty and returns -1, then returns the first index where m_columnIds matches. Renaming s to columnId makes that match the doc comment's wording about ids. Only the parameter name changes, and callers pass it by position, so nothing else needs updating. Existing tests should still pass: -1 for null, empty or unknown ids, and the first index for a duplicate.